On the major search screen, the picker dialogs carry the wrong titles. The major-type picker says "选择省份" and the major-level picker says "选择学校属性". These look like leftovers from the school search screen and confuse users. Each picker should say what it actually selects: "选择专业类型" and "选择专业层次".

In BSYCourseControl, the dialog setup registers the wheel listener and then sets the title text by index. When dex is 1 it shows "选择省份" before setProviceData(). When dex is 2 it shows "选择学校属性" before setCourseData(). The data loaders fill the wheels with major types and levels, as the test shows when it expects "工学" and "本科". So the titles are probably left over from a province/school flow and were never updated. The fix only changes the two strings. I keep the method and field names such as setProviceData, because renaming them is not needed for this user-facing fix and would touch more code.

The existing test in BSYJobsTest already opens both pickers through click_provice and click_course and confirms them. I'll add checks before each confirm that read the latest dialog's R.id.selecting text: "选择专业类型" for the first picker and "选择专业层次" for the second. That ties each title to the button that opens it.